In the role editor, tapping a member in the "Сотрудники с этой ролью" card should open that member, and today it does nothing. The card's row callback has no handling for the kind it is built with. Rows should open the member they show.

CaptureCallback's invoke switches on kind. It handles 20 by setting the MutableState held in second to first, and it handles 22 by dialing the chat partner's phone. It has no case for kind 0. The class comment says both 0 and 5 are not written yet. The role editor's member row is built through ComposeLambdaDispatcher 2 with a callback of kind 0, so a tap on a row falls through the switch. I want kind 0 to cast first to a Function1 and invoke it with second, which is the member, and then return Unit.INSTANCE.

I am not changing anything else in the switch. Kind 5 in ViewCallback is still unwritten, so I am updating the comment to describe 0 and to say that only 5 is left. A Robolectric test should render the card from ComposeLambdaDispatcher kind 2 with a single member. It should check for the uppercase header and the member's display name, then click the first clickable node and assert that onClick received exactly that member.